ImageSize.toString decodes its separator through a helper in an unrelated download-library package that has an unreadable name. The call should go through the project's own string decoder. That way the class no longer depends on that stray helper, and it reads like the other decoding call sites.

Right now ImageSize.toString builds its text from width, a decoded separator and height. The separator comes from calling a method with an unclear name on a class imported from com.arialyy.aria.core.download. That is an odd place for a general string helper to live. Other classes are being moved onto one decoder, for example NoProxySelector and ShaderCompiler, which now import com.tellarix.zz.StringDecoder and call decode with the same (table, offset, length, key) shape. So the simplest fix is to swap the import and call StringDecoder.decode(separator, 0, 1, 485) with the same arguments.

I keep the offset, length and key unchanged, and the StringBuilder with initial capacity 9 stays as it is. The output should therefore match, but only if StringDecoder.decode behaves like the old helper for a one-entry slice. That still needs a look. A test should compare toString for a known width and height against the string produced before the swap.